Tapping Cancel on a running meeting capture only hides the capture screen. The recording keeps going in the background, and nothing is marked as cancelled. I want Cancel meeting to stop the capture without transcribing it, keep the recorded audio, and leave the session marked cancelled. Users expect Cancel to end the meeting. A capture that silently keeps running wastes battery and storage and ends up as an unwanted note.

Today `run` in `CaptureHost` groups "cancel" with "back" and "minimize", and all three just call `setVisible(false)`. So cancelling is only a minimize, and the `CaptureService` keeps recording. I'll split "cancel" out. When `model.captureService.sessionId` is present, I send the service `ACTION_STOP` with `EXTRA_SAVE` set to false, so it stops without transcribing and the recording is kept. Marking the session cancelled right away would race the service, which may still be writing or holding the session. Instead I launch on `scope` and switch to `Dispatchers.IO`. There I wait on `CaptureService.state.first { it.sessionId != id }`, which tells me the service has let this session go and its audio is sealed. Only then do I run `CancelSessionFirst` against the runtime store and `cancelCapture` on the opened `CaptureUiRepository`. If any of that throws, `runCatching` routes it to `model.setError(actionError)`. With no session, Cancel only closes the screen.

Whether or not a session exists, I also clear `state.sheet` so no sheet lingers, then hide. The flow wait would hang if the service never changes its session id, so the stop intent has to reliably move the state on. That behaviour in the service still needs a look. The shell test should start a meeting, choose Cancel, and check two things: the service stops, and the session ends up cancelled with a scheduled deletion time (`cancelledDeletesAt`) rather than becoming a note.